In the notification history screen, pulling to refresh while the network is unavailable leaves the refresh spinner turning forever. The request fails, nothing tells the screen the refresh is over, and the user gets no sign that it stopped. A failed pull should end the same way a successful one does: the spinner stops, and the notifications already listed stay as they were rather than being cleared. This matters because offline use is common, and a spinner that never stops looks like the app has frozen.

In ProfileViewModel, the history request posts res.data to historyData on success, and its error callback is empty. The fragment probably stops the SwipeRefreshLayout only when historyData emits, so a failure never reaches the UI and isRefreshing stays true. That is the whole bug. The fetch fails quietly and the screen keeps waiting.

The smallest fix is in the error branch. I can post historyData.value back into the same LiveData. The observer fires again with the list it already holds, the spinner stops through the usual path, and the adapter is refilled with identical items, so nothing visible changes. A separate error or loading LiveData would be cleaner in principle, but the fragment would then need a second observer for a case that only has to say "done". Posting null would stop the spinner too, but it risks wiping the list or crashing an observer that expects data. I still need to check how the observer treats a null value in case the very first load fails.

For the test, HistoryTest already drives a successful refresh to two items. After that I will cut the network by setting a default ProxySelector that routes everything to an unreachable local port, and call frag.onRefresh(). Then I assert that the spinner stops and that the adapter still holds 2 items. The original ProxySelector is saved and restored both inline and in an @After method, so a failing assertion cannot leave later tests without a network.